In AppInfo's JSON parsing, the array read from the "snapshotsUrl" field is held in a local variable called screensApis, which misdescribes it. The array holds screenshot entries, and the name should match the field so the parsing code is easier to read and maintain.

The parsing block reads the "snapshotsUrl" array from retItem into a local named screensApis. It then loops over its length, pulls each element out as a JSONObject named snapshot, and fills a ScreenShot with size550Url and url. The name screensApis suggests API endpoints rather than snapshot data. That is confusing next to the field name and the per-item variable snapshot. Renaming the local to snapshots makes the collection and element names line up with the JSON key.

This is a rename of a local variable only. Its declaration, the loop bound and the element access all change together, and the variable does not escape the method, so nothing else needs to change. getJSONArray, the loop and the fields read stay the same, so behaviour is unchanged. An existing parsing test, if there is one, should still pass and keep confirming that screenShots gets one entry per array element.